After a voice recording is cancelled by releasing outside the record area, the cancel state carries over into the next recording, so a later release can wrongly cancel it. Each cancellation should reset that state, so that every new recording starts clean.

On touch release, the handler un-presses mImageViewRecordStop and checks whether the raw coordinates fall inside mLinearLayoutDialogRecordFunctionContent. Inside, it logs "stopRecord" and finishes. Outside, if isRecordCancel is set and mIlbcManager.isRecording() is true, it calls cancelRecord() and shows the cancel toast. The otherwise-branch clears the flag, but the cancel branch itself leaves isRecordCancel true. The next session therefore probably starts with a stale true value until a move event resets it. The comment also says the flag is cleared only otherwise.

I'll set isRecordCancel to false right after cancelRecord() and change the comment to say the flag is cleared either way. Resetting at the point of consumption mirrors the else path and keeps the fix local. Resetting at recording start would also work, but that code is elsewhere and still needs a look. A test should cancel by releasing outside the area, then start a new recording and release without a cancelling move, and expect no cancel toast. It should also confirm the flag is false after the cancel.